When a load-more search request fails, either at the network level or because the server answers with an error, the list footer keeps spinning and the page counter stays advanced. The footer should stop, and the next attempt should retry the same page rather than skip it.

Right now `doSearch` leaves `onFailure` empty. On the success path, the branch for a response that is not successful only shows a toast with `apiResponse.getMessage()`. Neither path calls `listView.stopLoadMore()`, so the footer hangs. The page field stays at whatever value the caller set, which is probably one past the last loaded page. Because the `pagesize` parameter shadows the field, I have to write to `SearchVFragment.this.pagesize` explicitly. Changing the parameter would have no effect.

I'll add the same small block in both failure spots: stop load-more, then step the field back by one. The condition keys off `isAdd` as captured at call time. I'm guarding on `!isAdd`, so I need to check which caller passes which value and confirm that this branch really is the load-more path before I rely on it. The toast in the error branch stays as it is.

A test should fail a load-more request both ways and check two things: the footer stops, and the following load-more asks for the same page again.